When the same payment involves two wallets that are both on the device, only one copy of it survives in local storage. The transactions table identifies a payment by its Stellar transaction hash alone, so storing it for the second wallet collides with the copy already stored for the first. One wallet's history then silently loses a payment it really made or received. Each wallet on the device should keep its own record of such a payment. The stored history and recent-payment lists for both wallets should be complete, and the database should still open and validate.

Today the database implementation creates the `trxs` table with `accountingId` as the only primary key and `did` as a nullable text column. The schema check in `onValidateSchema` expects exactly that: `accountingId` at primary-key position 1, and `did` as non-key and not required. The identity hash `482b5e4951060a125683c4f1ad01963a` is written into `room_master_table` and passed to the open helper. Everything in this file describes a world where one transaction hash equals one row.

That assumption fails once two wallets on the device are both parties to a payment. Horizon reports the same transaction hash under each wallet. Because `accountingId` alone is the key, the second insert lands on the row the first one made. Whichever wallet is stored last owns the row, and the other wallet's list is missing a payment. The wallet name in `did` is what distinguishes the two records, so it belongs in the identity of a row.

I am making the key composite over `accountingId` and `did`, and marking `did` NOT NULL, since a column in the key must not be null. Another way would be to keep a single key column and write a combined hash-plus-wallet string into it. That would change what `accountingId` means to every query that reads it as a Stellar hash, and the entity comment describes it as exactly that hash. The composite key keeps both columns honest.

This file has to agree with the entity, which now declares `primaryKeys = {"accountingId", "did"}` and drops `@PrimaryKey` from the field. So the CREATE statement changes. The `did` column entry in the validation map becomes required with primary-key position 2. The identity hash becomes `40874c71b681951698383036758ba36e` in both places it appears. The second hash passed to the open helper stays `cc6d52c22850443e3b50ecbff25a30a7`, and the delegate version stays 3.

That version point needs care. Any install already at version 3 with the old single-key table will now fail the identity and schema check. I need to confirm how the 2-to-3 migration builds `trxs`, and whether rows with a null `did` can reach it. Those rows cannot satisfy the new NOT NULL constraint.

The tests should pin down two things. First, storing the same hash, `h1`, under both "Default Wallet" and "Other Wallet" keeps both rows. Loading recent transactions for "Default Wallet" must then return its own copy, and nothing from the other wallet. Second, the upgrade test builds its version-2 `trxs` table with the new composite-key shape and inserts a row. Opening through the migration must then still validate and keep that row's data.